Changing the login or pay password from the modify-password screen sends the wrong form fields. The screen works from a new password, its confirmation and an SMS code, with no old password, but the request still asks for an old password. The values land under the wrong field names, so the server cannot verify the change correctly.

In AccountService, modifyLoginPwd posts oldPassword, password and repassword to /prd/password/update. modifyPayPwd posts the same three plus isSetPayPwd to /prd/pay-password/update. The presenter's modify-login branch calls the model with the encrypted new password, the encrypted confirmation and the raw smsCode. If the model forwards these by position, which is probably the case, the new password goes out as oldPassword, the confirmation as password, and the SMS code as repassword. I will reorder the parameters to password, repassword, smsCode, with isSetPayPwd last for the pay variant. I will also rewrite the doc comments to describe that flow. I am keeping the method names because callers already use them.

The model methods and the pay-password caller still need a look so that their argument order matches. The resetLoginPassword call order in the presenter also changes, so I need to check that it lines up with its model signature. I also have to confirm that the server expects the field name "smsCode". A test should capture the form body of each request and assert that password, repassword and smsCode carry the right values. It should also assert that oldPassword is absent and that isSetPayPwd is still sent for the pay endpoint.